The signature screen now has separate re-sign and submit buttons, but tapping them does nothing. They should behave exactly like the existing controls: the first one clears the captured signature so the driver can draw it again, the second one uploads it.

onClickBtn switches on the view id. back and repeat reset signaturePath to empty, set signatureImage back to white and make signArea visible again. btn_finish refuses with the "请先完成签名" toast when signaturePath is empty and otherwise goes on to upload. The new resign_button and submit_button probably share the same onClick handler, but they fall through the when because no branch lists their ids. The simplest fix is to add each id to the matching existing branch. Copying the branch bodies would let the two paths drift apart, and the empty-signature guard has to stay on every path that submits.

I still need to check that the layout wires both new buttons to onClickBtn. A test should draw a signature, press re-sign and confirm the pad is blank again. It should then draw once more, press submit and confirm the signature is uploaded and the driver's name reads correctly.